Some names in the food-loading code don't say what they hold. In ApiHelper, the list of parsed foods is called gellaryImgs on one path and listCategory on the other, and each parsed item is just myObject. A leftover `result.asJsonArray` expression does nothing. A related nutrient helper uses amount1, and an API query parameter is still called appname. Please rename these so the code is readable. The behaviour should stay exactly the same.

ApiHelper builds a list of FoodItem in two places. One path parses a local reader: it sets every item's priority to 1, fills gellaryImgs and passes it to the callback. The other handles a successful category response: it copies category.priority onto each item, fills listCategory and calls back with it. Neither list name fits, and myObject says nothing about the item. I'll use foods and foodItem on both paths so they read the same. In the response branch there is also a bare `result.asJsonArray` statement whose value is thrown away. The loop already iterates result directly, so I can drop that line as dead code, as long as the loop keeps iterating result itself. I'll leave the odd Log.e tags and the "i am here" messages alone, because changing them goes beyond a rename.

Nearby, the same problem shows up in two other spots. isNutrientAmountNull stores the upper-cased, trimmed input in amount1, which I'll rename normalizedAmount. It is used in the `when` and the log call, and the set of matching strings doesn't change. The getMainApiData parameter is named appname even though it feeds @Query("foods"), so it becomes foods. The query key stays the same, so the request should be unchanged. A test could check priorities: every locally loaded item gets 1, category-loaded items take the category's value, and a null body or a failure still calls back with null.